When a screen closes while feedback is still being sent in DelayedSyncJob, the cancellation is caught as an ordinary failure. The job then writes an error state into the view model. Cancellation should stop the work quietly and pass through, so no bogus failure state is shown.

In DelayedSyncJob, the send path wraps its work in a catch of Throwable. On success it sets a ReplyResult with isSendingFeedback false and feedbackTarget null. Any throwable goes to the catch branch, which writes a failure ReplyResult built from financialUiData. In kotlinx.coroutines, cancelling the scope makes suspension points throw CancellationException, and that lands in the same branch. So a cancelled job records an error message in mutableState, and the cancellation never propagates to the parent. Structured concurrency relies on that propagation.

I want to keep the broad catch for real failures. Narrowing the catch would change which errors get reported. So the fix is to rethrow first when the throwable is a CancellationException, and this needs that import. The same pattern probably has to go into the sibling jobs, such as PageLoadTask, RegisterJob and the auth coroutines. A test should cancel the job mid-send and check two things: the state gets no failure ReplyResult, and the cancellation propagates. Ordinary exceptions should still produce the failure result.